The global parts-catalog search results screen crashes when the saved-search metadata call succeeds but returns no items. It also crashes when the entity definition has no result attributes and its result definition parses to null. In these cases the screen should not crash.

The success callback converts the response items into a SavedSearchDetailItem array and reads items[0] straight away. An empty or null array therefore throws. When getResultAttributes() is null, it falls back to parsing getResultDefn() into a ResultDefinition and calls getAttributes() on that result inline. Gson returns null for a null or empty JSON string, so that call can also throw. I'm returning early when the array is null or empty. I'm also parsing the result definition into a local and guarding getAttributes() with a null check, which keeps the existing ternary shape.

With resultAttr left null, the existing `if (resultAttr != null)` check already skips saving and search(). I'm not guarding items[0] itself or entityDefn for null here, though ProductAccessoriesFragment does the former. The same pattern gets fixed across the other screens that read the first saved-search item. Tests should feed an empty items list and a null result definition, and confirm there is no crash and no search runs.